Navigators can drop views they were given, and they can drop listeners, but nothing in the help system actually uses either. This unused API has to be kept correct in the base class, the lazy base class and every subclass, and it complicates lazy initialization. Navigators should only ever gain views.

Right now Navigator declares an abstract removeView alongside addView, and also offers removeNavigatorListener. LazyNavigator implements removeView in two ways. Before initialization it takes the view out of the pending _views list, so getInitialViewsArray has to mean "views given, less those removed since." After initialization it forwards to an abstract removeViewNow, which SearchNavigator implements by removing search-type views from its _model. Every concrete lazy navigator has to supply a removeViewNow, and the keyword index probably does too. That code exists only to serve an operation nothing calls.

I'm removing removeView, removeViewNow and removeNavigatorListener outright and tidying the LazyNavigator Javadoc to match, rather than keeping them as no-ops. Other subclasses' removeViewNow overrides, and any remaining callers, still need a look. NavigatorTest must stop adding and removing the index before first show, and must stop checking that the list empties after a removal. It still checks that the JList does not exist until the navigator is shown, and that events carry the right topic and mode.